The training-error screen can crash or misbehave when its chapter counts are loaded in the background. If the user leaves the screen before loading finishes, the result still arrives and tries to update the list, adapter and loading dialog of a screen that is gone. The shared chapter list is also changed from the worker thread while the UI may be reading it. When no wrong-answer category is set yet, the count queries are built with an empty column name. The wanted behaviour: the screen shows zero counts in that case, touches its list only on the UI thread, and quietly ignores late results once it is closed.

Today the runnable that builds the chapter list queries ExamRcw counts per chapter, plus one total for the appended "全部错题" row. Both queries splice `rcwType` straight into the where clause as a column name. At the end it calls `list.clear()` and `list.addAll(newList)` on the worker thread and then sends message 2. The handler's case 2 hands `list` to `mAdapter.setList` and dismisses `dialog`. `onDestroy` only nulls `getChapterThread`. It does not stop pending messages or close the dialog, so a late message 2 (or 1, which calls `SendRequestErrors`) can run against a finished activity.

Three problems come from this. The first is a thread race. The adapter's backing list is mutated off the main thread, possibly while a layout pass is iterating it. The second is the lifecycle. There is no guard, so a message delivered after destroy updates dead views, and a dialog left showing would probably leak the window. The third is the empty `rcwType`. That yields SQL like "and  = ?", which is invalid and would throw inside the thread.

For the race, I'll have the thread build `newList` as it does now and send it as `msg.obj` on a message with `what = 2`. The handler then does the clear/addAll on the UI thread. I'm keeping `list` as the single adapter source instead of handing the adapter `newList` directly. `onItemClick` relies on the summary row being last in that same list, so its identity and contents should stay as they are, with only the swap moving threads. I'll null-check `msg.obj` so any other sender of message 2 without a payload just refreshes with the current list. For the lifecycle, I'll add a `destroyed` flag and set it in `onDestroy`. I'll call `handle.removeCallbacksAndMessages(null)` and dismiss the dialog if it is showing. `handleMessage` then returns early when `destroyed` is set. That covers messages already dequeued or posted after removal, for example by the worker thread finishing just after destroy. Interrupting the thread itself would be more invasive, and the DB reads are harmless to finish. For the empty type, I'll guard both count queries with `TextUtils.isEmpty(rcwType)` and use 0, so each chapter and the total row still show "0". I'll update the existing comment to say so.

Edge cases: the flag is written on the main thread and read in the handler, also on the main thread, so it needs no volatile. The unchecked cast of `msg.obj` is fine because only this runnable attaches a chapter list. I still need to confirm that `TextUtils` is imported in this file. Nothing outside this class needs to change.

Tests should pin down three things. Finishing the activity before the load completes must cause no crash and no adapter update. An empty `rcwType` must produce all "0" counts with the "全部错题" row last. After a normal load, the adapter must show the new list, and the dialog must be dismissed.